The two showPopup overloads in PopupUtils have misleading parameter names. The nullable one is called smartDragger, but it only controls whether the popup closes on an outside touch or a back press. The non-null one is called focusable, but it only switches dragging on or off. The doc comments repeat these names, with one even referring to "M and L". Callers cannot tell which overload they need. The names and comments should say what each argument actually does.

At present the Boolean? overload passes its argument to dismissOnTouchOutside and dismissOnBackPressed on the XPopup builder. The Boolean overload passes its argument only to enableDrag. Neither name matches: smartDragger suggests drag behaviour, and focusable suggests focus. The comment "forwarded unchanged to both M and L" is unclear. I am renaming the first parameter to dismissible and the second to enableDrag, and rewording the KDoc to name the two builder calls directly. The overload-resolution note stays as it is: a non-null Boolean argument picks the Boolean overload because that type is more specific. It just points at dismissible now. This belongs to a wider pass of renames elsewhere, such as formatDouble and attach, so I am keeping it to names only.

Nothing changes in behaviour: the default of true, the null pass-through and the builder chain all stay the same. Positional callers are unaffected. Any call site that uses named arguments (smartDragger = or focusable =) will stop compiling and probably needs to be found and updated. A test can check that a non-null Boolean reaches the enableDrag overload and that a Boolean? reaches the dismissal overload.